The node setup code in several Compose layouts, among them CommissionDetailsLayout, stores the node-update setters from LayoutConstants and UiNodeCompanion in locals typed as app.home.header.ClearDashboardLoadingAction. That is a dashboard header action, and it has nothing to do with setting a measure policy, composition locals or a composite key hash. Layout code then depends on an unrelated screen's package, and the name misleads anyone reading it. These locals should be typed as generic two-argument setters. The screens should not import the header action, and their behaviour should stay exactly as it is.

In CommissionDetailsLayout, each node-building block reads SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH from app.schema.LayoutConstants into locals declared as ClearDashboardLoadingAction. It passes them to androidx.compose.runtime.Updater.set or to ComposeUtils.setCompositeKeyHash. The key-hash setter runs only when impl.getInserting() is true or when the remembered value differs from Integer.valueOf(compositeKeyHash). The same pattern repeats with the "3" suffixed variables. The locals serve only as typed handles to pass along, and none of their own methods are called here. The declared type is the one thing that ties this layout code to the dashboard header package.

What these values really are is a two-argument function, node plus value. So the honest declared type is kotlin.jvm.functions.Function2. I'll change the import and the six local declarations in this file. I'll make the same change in AffiliateLambda, ClaimScreenLambda, TimeAgoContent and ImageCardContent, and in any other file that uses the header action this way. I also need to make sure the constants themselves, in LayoutConstants and UiNodeCompanion, have a type assignable to Function2. I should check the parameter types of Updater.set, LazyListKt.set, NodeUpdater.set and the ComposeUtils helpers, because a helper that still expects ClearDashboardLoadingAction would fail to compile. Those declarations probably need the same change, and I still have to confirm that.

One option is to keep the local types and only rename the header class. I reject that, because the class keeps its own meaning for the dashboard. Another option is a dedicated setter interface. That adds a type for no benefit when Function2 already fits the contract. Using the raw Function2 gives up generic checking. That matches how the values are already handled here, since they're passed straight through.

I'll keep the variable names, the inserting/rememberedValue guard and the argument order unchanged, so recomposition behaves the same. A test should render these layouts and check that measure policy, locals and key hash are applied on the first composition. It should also check that on a recomposition with an unchanged remembered value, the key-hash setter is skipped. Compiling the module with no ClearDashboardLoadingAction imports left in these files confirms the dependency is gone.